In the music cut screen, converting a slider pixel position into a playback time gives the wrong time when the music is inserted somewhere other than the end of the video. The computed time should be relative to where the music actually starts, so that seeking and the selected range line up with the inserted music segment.

Right now the pixel-to-time conversion returns value / pixelRangeMax * mInsertDuration + mDuration - mInsertDuration. That offset assumes the inserted music always ends exactly at the end of the video. When the effect is applied, the segment runs from mSeekDuration to mSeekDuration + mInsertDuration, and seekEnd is already computed from those values. Whenever mSeekDuration is not mDuration - mInsertDuration, every converted time is shifted by the difference.

I'll keep a field for the start position of the insertion and set it from mSeekDuration at the point where seekEnd is calculated. The conversion will then add that start instead of mDuration - mInsertDuration. I prefer storing it over reading mSeekDuration directly in the conversion, because mSeekDuration may change later as the user seeks. The stored value should stay fixed to the insertion point. The field defaults to 0 until an effect is applied, and I still need to check what calls the conversion before that. A test should insert music mid-video and check that pixel 0 maps to the seek start and that pixelRangeMax maps to the seek start plus mInsertDuration.